Many click handlers and effects read AppScreens.cardWidth into a local variable and then never use it. ResetStateAction does this in modes 4, 8, 9, 10, 20 and 21. This is noise: it makes readers think the width matters to the state reset, and it triggers unused-variable warnings. Remove these dead reads everywhere they occur. Behaviour must not change.

In ResetStateAction, several switch branches start by assigning AppScreens.cardWidth to a local float named cardWidth. That local is never read again. Modes 4, 8, 10, 20 and 21 just write an empty String into boolState and then call AppScreens.setState(valueState, true). Mode 9 clears either boolState or valueState depending on what boolState holds. None of this depends on the width. The same dead read shows up in StateUpdateAction, ToggleStateAction (where the local is called width), ToggleEpisodeSelection, SubmitActionCallback, and the ToastEffect, SearchQueryEffect and TabSwitchEffect coroutines. So this is a sweep across those files, not a fix in one place.

The only thing that could matter is the read itself. If cardWidth is a plain static field, dropping the local changes nothing. If reading it triggers class initialisation of AppScreens, that might no longer happen, because not every one of these branches calls AppScreens.setState or another AppScreens method; StateUpdateAction's case 0, for example, only calls state.setValue. I'll check how cardWidth is declared before calling this a pure no-op. I'm deleting the statements rather than just silencing the warnings, because keeping them would keep implying a dependency that doesn't exist. A test should pin down each mode's resulting boolState and valueState values, including mode 9 with an AnimeInfo set and with null, before and after the cleanup.